The code that pushes state (sleep-timer minutes, timer running flag, current station, title and the like) calls a cryptic one-letter method, `g`, on its holders. That makes call sites hard to read and review. Renaming it to a descriptive name across the app would make intent obvious without changing behaviour.

In SleepTimer, onTick rounds the remaining milliseconds up to whole minutes ((millisUntilFinished + 59_999) / 60_000). It pushes the result into SleepTimerMinutes.REMAINING through `g`. onFinish pushes 0 there and false into TimerRunningState.liveData, also through `g`, then stops the service. The name `g` says nothing about what the call does. Other holders (CurrentStationState, TitleState, EqEnabledState, SearchActiveFlag, the gradient colour flows) use the same `g`, and reads go through an equally opaque `d()`. The plan is to expose the setter as `update` and switch every call site at once. The other approach would be to keep `g` beside a new alias, but that leaves two names for one operation. A single rename, with the compiler flagging every missed caller, is cleaner.

Behaviour must not change. SleepTimer should still write the same values in the same order, and the rounding stays as it is. TimerService, PlayerEventListener, the MainActivity callbacks and the palette listener need the same rename. The holder type itself also needs it, and I still need to check that it is renamed there. A test should pin down that REMAINING reads 1 with 1 ms left, reads 0 after onFinish, and that the running flag ends up false.